In the change-password screen, the fragment keeps its reference to the application object in a field called `app5`. The digit suffix means nothing and makes the code harder to read, especially in the confirm handler and the success dialog, where readers have to work out that `app5` is simply the application holding the user's credentials and profile. Please give the field a plain, descriptive name. The screen should behave exactly as it does today.

Today `ChangePasswordFragment` declares a `TnsdmaApplication app5` field. `onCreateView` assigns it, and `onCreate` passes it to the `ChangePasswordPresenter` constructor. `onCLickconfirm` reads the user id from `getUserProfile()` and the stored password from it. The success dialog's click listener clears the stored user name and password through it before starting `DashboardActivity`. The suffix "5" carries no meaning. It is unclear why it was chosen, and it makes readers wonder whether other numbered application fields exist.

I'm renaming the field to `app` and changing every use inside the fragment: the declaration, the assignment in `onCreateView`, the presenter construction, the confirm handler, and the dialog listener. The field is package-private, so I still need to check whether anything else in the package reads `app5` directly. Its only consumer is probably this fragment, and the presenter receives the object as a constructor argument rather than reading the field. An IDE rename would also work, but the uses are few and local, so a hand edit is easy to verify.

This is purely a name change. Nothing about when the field is assigned, how the object is created, or what is passed to the presenter changes. Any question about ordering between `onCreate` and `onCreateView` is separate from this rename and deserves its own look. The main check is that the module still compiles. A quick manual pass is also worth doing: submit the change-password form, dismiss the success dialog, and confirm the stored credentials are cleared and the dashboard opens just as before.